After a device is successfully paired by QR code, the screen can crash while saving the device locally if no product information was loaded. Devices in far-east or far-west time zones can also get a wrong initial time zone. Binding should always complete and save, and every device should get the phone's correct time-zone offset.

When the server confirms the binding, the code builds a device record and copies model, sort and subtype from `mProduct` before saving it with `DbUtil.getDeviceService().save`. Nothing checks `mProduct` first, so if it was never set (probably because the product lookup failed or the screen was opened without it), this throws right after a successful bind. I could abort in that case, but the device is already bound on the server. So I'd rather guard only those three setters and still save the record, owner and net-set id included. One open point: `setDeviceDefaultTimeZone` then passes `device.getFsort()`, which may be null, to `DeviceAttrManager.setDeviceTimeZone`. That still needs a look.

The time-zone bug comes from casting the raw offset in seconds to `short`. A short only holds up to 32767, so offsets past about nine hours, such as UTC+10 or UTC-10, wrap to the wrong value. The value is only turned into a string, so keeping it as an `int` is enough. Tests should check that a +10h zone sends "36000", a -10h zone sends "-36000", and that a null product still saves the device without crashing.